The dispatch code that looks up each ad SDK's app ID (Facebook, AdMob, TradPlus, XH) no longer compiles. The shared application context is nullable, but the metadata lookup expects a non-null context. The lookup needs to type-check again so the dispatcher builds and resolves SDK app IDs as before.

In DispatchRunnable, the `when` over `request.sdkType` calls `c_2.d` with `ApplicationInit.appContext`, a metadata key string, and null. The keys are "com.facebook.sdk.ApplicationId", "com.google.android.gms.ads.APPLICATION_ID", "TRADPLUS_AD_APP_ID" and "XH_APP_ID". Each call passes `appContext` straight through. The compiler rejects that because `appContext` is probably declared nullable while the first parameter of `c_2.d` is non-null. The name `c_2.d` is unclear, but it evidently reads a named entry for the given context.

I am asserting non-null with `!!` in all four branches. The other options are to make `c_2.d` accept a nullable context, or to early-return when the context is null. Either would change behaviour elsewhere or silently skip dispatch. By the time a request is dispatched, the application should have set the context, so a null there is a startup-order bug, and failing loudly seems better than continuing with no ID. Still worth checking: whether any path can run this before `ApplicationInit` is set up. A test should pin down that each SDK type resolves its ID once the context is set.